The drag and handle-move callbacks on our graphic objects (measurements, annotations, the curved MPR line) still take a drag-context type from the clipping package. The interaction code should instead pass the rendering layer's display-area state through these callbacks, so the graphics depend on the same view-state type the renderer already uses. All overrides need to follow, and drag behaviour must stay exactly as it is today.

In this measurement class, `dragTo`, `dragMove` and `moveHandle` are overrides of `GraphicObject2` and all accept the clipping-package `DragContext`. The class never reads it. It only forwards it, for example `startHandle.dragTo(context, contextAfter, dragContext, pds)` inside `dragMove`. The override signatures therefore have to match whatever the base class declares, and the import has to point at the type that now comes through. I am switching the parameter type to `DisplayAreaState` from the render package and keeping the parameter name `dragContext`. That way none of the method bodies change, and the label-only drag, the flag-guarded recursion between `dragTo` and `dragMove`, and the perpendicular-preserving logic in `moveHandle` all stay as they are. I could wrap one type in the other or keep overloads for both, but that would mean converting at every call site and leaving two parallel hierarchies. A straight type swap is simpler.

This cannot be done file by file. `GraphicObject2`, `MultiDimensionalGraphic`, every subclass (crosshair, ellipse, orbit, distance, three-angle, curved MPR line and others) and the callers that build the argument all need the same swap, or the overrides stop compiling. I still need to check whether anything else uses `DragContext` before it could be dropped. A test should drag a plumbline's start handle, its label and its foot, and confirm the resulting coordinates match what they were before.